The app's dependency component has fallen out of step with the classes it wires together. Several collaborators were renamed or now take different parameter types: the event-registry type, the data-store and task-state database handles, the refresh task, the Pixel-experience check and the holder used for the series provider. The component still casts to and constructs the old types, so it no longer builds. One provider field is also never assigned during initialization, which leaves it null. The component needs to build again and hand every consumer the objects it expects, with the same behaviour as before.

This component is a large hand-wired graph. Each factory method pulls objects from provider fields, casts them to concrete types and passes them into constructors. Those casts and constructor calls name types that the surrounding code no longer uses. The fragment-level SwitchingProvider, BottomProgressbarPeer, MediaStateMonitor, CollectionsFragment and AudioPreviewFragment now work with SurveyMetrics where they used EventRegistry. createClearcutLogger and createChainedClearcutLogger still cast eventRegistryProvider's result to EventRegistry before handing it to AppDataHelper. The fix is to cast to SurveyMetrics at both sites. Only the static type changes; the provider and the argument order stay as they are.

The database handles follow the same pattern. createSqlBuilder and createMediaPlayStateStore cast dataStoreProvider's value to DataStore, and providePostScanTaskStateDao casts taskStateDatabaseProvider's value to TaskStateDatabase. FileFragmentFactory and PostScanTaskStateDao should take the narrower QueryRunner view instead, so I cast to QueryRunner. I am not changing which provider is read, and the trailing nulls stay. The javadoc on providePostScanTaskStateDao still says it passes whatever taskStateDatabaseProvider returns, and that stays true. I still need to check that what dataStoreProvider and taskStateDatabaseProvider actually return implements QueryRunner. A wrong cast would compile but throw ClassCastException at runtime.

Most of the other fixes are single-site. getDirectorySynclets should build a DataStoreRefresher from the same three dependencies in the same order that RefreshTask used, so the returned FilterSet still holds the label resolver and the refresher. isNotCn should call DeviceChecks.hasPixelExperience and keep the negation. createBroadcastActionHandlerA should pass a ContentChangeScheduler from contentChangeScheduler() where it passed the result of createMediaScanSettings(). I will keep the local variable name so the change stays small, even though the name no longer fits well. createFileSizeSource now returns StorageQueries from createDatabaseFileSizeSource rather than a CardSource2. Its callers probably need a look, because they may still expect the old return type. For the holder in the clipped-callback setup, ObjectHolder2's constructor wants the provider interface orz, while the local is typed Provider2. The comment there says the holder wraps the provider itself, not an object taken from it. So the right fix is to cast the provider to orz, not to call get() on it and pass the result.

One change is not about types. splitInstallerProvider is never assigned in the initializer block where the other unbound providers are set. I will give it the same unbound("splitInstallerProvider") treatment as bundleFifthProvider and tokenSourceProvider. Then anything that reaches for it fails the same way the other unbound bindings do, probably with an error that names the binding, rather than a bare NullPointerException.

There are other ways to do this, such as keeping the old names as aliases or adding adapter classes around the new types. Either would leave two names for one concept, and every other consumer has already moved to the new names. Renaming at the call sites keeps the graph readable and fits the way the rest of this file is written.

A test should build the component and then check a few things. The logger factories should produce AppDataHelper instances without cast failures. createSqlBuilder and createMediaPlayStateStore should each produce a fresh FileFragmentFactory for each call. getDirectorySynclets should return a set of two elements, with one of them a DataStoreRefresher. isNotCn should return the inverse of DeviceChecks.hasPixelExperience. Asking splitInstallerProvider for a value should give the unbound-binding failure, not a null dereference.